Activities in the app reach the request queue and the player builder through an unclearly named helper (`c.a.a.a.a`, via `a.c(...)` and `a.a(...)`). They also refer to the server address under several different config names (`baseUrl`, `BASE_URL`, `streamBaseUrl`, `apiBaseUrl`). That makes the code hard to read, and the activities could drift apart on which address they call. The goal is for every screen, including the adults mobile screen, to build its queue and player through one clearly named shared entry point, and to use a single server address setting. Runtime behaviour should stay the same.

In this activity, `loadChannelList` and the categories request both get their Volley-style queue `n` from `a.c(this)`. They post to `AppConfig.baseUrl + AppConfig.apiPath`. The live stream URL is built from `AppConfig.baseUrl` plus username, password and stream id, and the ExoPlayer instance comes from `a.a(this, new u(this, 2), trackSelector, loadControl)`. None of these names say what they do. Other activities use different spellings for the server address, so a reader can't tell that they all mean the same host.

I'm routing these calls through a shared `ServiceFactory` with descriptive methods, `newRequestQueue` and `newPlayer`, and pointing every URL at `AppConfig.serverUrl`. Simply renaming the import alias here would not help, because the other activities call the same helper by its fully qualified name. Going through one factory and one config field gives every screen the same form. The arguments stay exactly as they are: the POST method code 1, the renderers factory built with `(this, 2)`, the same track selector and load control, and the `player.c(1)` and surface setup that follow. Only where the objects come from changes. The `c.a.a.a.a` import goes away, so I need to check that nothing else in this file still uses the bare `a` for that helper.

The other activities need the same treatment. Those include AdultActivity, the M3U player and the movie screen, plus the `AppData` and `AppConfig` field renames they rely on. The old config names have to be dropped or kept consistent so nothing silently points at a different host. The comment above `playUrl` still says "baseUrl" and is probably worth updating too. A test should check that the channel, category and stream URLs all start with `AppConfig.serverUrl`, and that the factory returns a usable queue and player with the same configuration as before.